Two problems exist in balance (settlement) processing. First, when several goods are priced in one pass, the price configuration evaluated for one good leaks into the next. A rule's mode, price or related fields, once overridden by a matching condition, stay overridden for every later good in the loop, so later goods can be priced wrongly. Second, the settlement-list send path always reports "success", even when no balance rule matched. Callers need the real outcome, and each good should start from the configured defaults.

In the loop over pteDpriceList, each PteDpriceDomain is handed straight to checkConf, together with the remote key map and value key. checkConf can rewrite dpricePro, dpricePrice and similar fields through setReturn, and the price is read from the domain only afterwards. Because the list entries are the shared objects, probably cached, the overrides persist, and the next goods item sees the previous item's result rather than the configured rule. The fix I want is to give each iteration its own copy. I could try to undo the overrides after use, but that means knowing every field setReturn touches. Adding a clone method to the domain is the other option, but I'm not changing other files. A JSON round trip through JsonUtil.buildNormalBinder() copies the object without either of those. It costs a serialize and deserialize per rule per good, which is acceptable here. I do need to confirm that PteDpriceDomain round-trips cleanly, so that no field is transient-only or has an unusual type that the binder drops. I'll rename the loop variable to pteDpriceDomainCache, so the copy keeps the old name and the rest of the body stays as it is.

Separately, the method that builds pteBalanceopDomain from shShsettlList calls sendSaveBalanceop, throws away its result and returns "success". I'll return sendSaveBalanceop's result directly. Callers that compared against "success" now see failures, so their handling still needs a look.

Tests should price two goods against one rule, where only the first good matches an override condition, and check that the second good gets the default price. A further test should show that the settlement path returns sendSaveBalanceop's failure result when no rule is found.